The skin viewer screen is hard to read because several names say the wrong thing. The field that holds the AdsManager is called `lifecycleHelper`. The zoom control's local variable uses snake_case, unlike the rest of the class. `packSkin` takes an argument named `outCount` that is really a skin position. One listener setup also carries a needless cast. A nearby overlay helper has the same problem: a local named after the method that produced it. Please make these names describe what they hold. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today the activity creates an `AdsManager` in `onCreate` and stores it in a public field called `lifecycleHelper`. It calls `loadRewarded` and `loadBanner` on it there. In the resume path it calls `loadBanner` and `loadInterstitial` behind a null check. In `onDestroy` it forwards lifecycle calls to it. The install dialog handlers call `onActivityResult(null, false)` on it. None of this involves a generic lifecycle helper; every use is about ads. The name makes a reader think the object is a general lifecycle wrapper, and that is the whole problem I want to fix.

I'm renaming the field to `adsManager` and updating every reference in the class: the construction, both null-guarded blocks, and the two `onActivityResult` call sites. The field is public, so some other class might read `lifecycleHelper` directly. I still need to search the project for outside references before I rename it. If any exist, they have to change too, or the build breaks. I'm keeping the field public and keeping every call and its order exactly as it is. This is a naming change only, and any change to what happens at destroy time or after export belongs in separate work.

The smaller renames follow the same idea. `zoom_view` is the only snake_case local among camelCase neighbours like `runButton` and `runIcon`, and it is a clickable `LinearLayout`. So `zoomButton` matches both the style and its role. In `packSkin`, the parameter `outCount` is turned into a folder name under the external files dir. The doc comment already says that when it equals `skinPosition`, the result is the file `getSkinPackFile` checks. Calling it `position` makes the comment and signature say what callers pass. The comment's placeholders need to change with it so they don't refer to a name that no longer exists. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In the install dialog setup, the `install_minecraft` view is cast to `CardView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Dropping it leaves one less way to fail if the layout ever uses a different view type, and it matches the `exit` line just below. Afterwards I should check whether the `CardView` import is still used elsewhere in the class. It probably is, for the install card, but an unused import would only trigger a warning.

The overlay helper gets the same treatment. Inside `compositeOverlay`, the local holding the result of `calculateOverlayAlpha(elevation)` has the same name as the method. Reading `calculateOverlayAlpha > 0.0f` looks like a comparison against a method, which is confusing. Renaming it to `overlayAlpha` in the declaration, the blend call, and the accent condition keeps the logic the same.

Since nothing here should change behaviour, tests should confirm that it hasn't. `packSkin` with a given position should still produce `<position>.mcpack` in the external files dir and remove the folder. The zoom control should still open the zoom dialog. The install dialog's confirm and exit buttons should still trigger their handlers. `compositeOverlay` should return the same colours for a range of elevations, both with and without an accent colour set, with the input's alpha kept. A clean compile across the project also confirms that no outside code was still using the old field name.